The signing and verification class is hard to read because many of its locals and parameters have cryptic or wrong names. Examples are `sws`, `sih`, `xd`, `res`, `ext` and `sicInput`. A `VerificationOptions` is called `signature`, a `RequestReader` is called `responseReader`, and a joined authority string is called `divider`. Several methods also store a result in a temporary only to return it on the next line. I want these names to say what the values are and the redundant temporaries gone, with no change in behaviour, so that the request-building and signature-tree code can be reviewed and maintained safely.

The class builds `TaskList` requests, hands them to `processor.doTaskList`, and walks signature trees with `addSignatures` and `buildSignatureElement`. The logic is fine. The names are the problem. In `buildSignatureElement` the `VerificationRequest` is `sigSignature`, the `VerificationOptions` is `signature`, and the `SignatureFormat` is `signatures`. So a line like `signature.setTimeStampCheck(null)` reads as if it touched a signature when it actually changes verification options. In `addSignatures` the `SignatureGroup` parameter is `sourceinfo` and the content output is `sicInput`, although it is a `ContentOutput`, not an input. In `process`, a `RequestReader` is named `responseReader`. In `main`, `divider` holds the joined authority list that goes to `DataReader.fetchCertificates`, not a separator. None of this is a bug, but it invites one.

My plan is a pure rename, with each name matching its type or role. I'll use `signatureWrappers` for the `SignatureWrapper[]` arrays, `signatureGroup` for the group parameter, `contentOutput`, `verification`, `options` and `signatureFormat` inside the builder, `infoHelper` for `SignatureInfoHelper`, `decoder` for `XMLDecoder`, `status` for the parsed `SignatureStatus`, `content` for the `Base64Content`, `requestReader`, and `authorities`. The three `doTaskList` call sites, and the one in the base64 extraction that sets `data` and returns it, get folded into direct returns. I considered also moving shared code into helpers, since the four blocks that build a `SignatureGroup` look nearly the same. That would change structure, not just naming, so I'm keeping it out of this pass so the rename stays easy to review.

I need to check for shadowing in each scope. In `addSignatures` the new parameter name `signatureGroup` matches the local used in the callers, but those are separate methods, so there is no clash. In the call sites, the new local `signatureWrappers` sits beside an existing `signatureGroup` local, which is fine. In `buildSignatureElement` I must make sure `options` and `verification` don't collide with anything else in that method. `signatureElement` already exists there and keeps its name. In the serialization loop, the new name `content` for the `Base64Content` must not shadow an outer `content`. The base64 extraction method has a `content` variable, but it is a different method, so I'll confirm the loop's enclosing method has none. The certificate catch parameter goes from `t` to `e`. I need to verify no outer `e` is in scope there, because Java rejects a catch parameter that shadows a local.

Inlining the returns inside `try`/`finally` keeps the order the same. `doTaskList` is evaluated and its value captured before `processor.cleanup()` runs in `finally`, exactly as the temporary did. The `finally` blocks are otherwise untouched.

Nothing outside the file should need to change. All renamed identifiers are locals or parameters of private methods, and no public signature changes. The `strings[...]` lookups and their indices stay as they are.

Since behaviour shouldn't move, the best check is existing tests plus a regression test over `buildSignatureElement` via the public verify paths. It should cover three things. For XAdES and PKCS#7 wrappers, the verification options have a `SignatureCheck` set and a null time-stamp check. For other types, the time-stamp id is copied when the wrapper has one. Nested wrappers are flattened into the group, with a `ContentOutput` attached only when `saveContent` is true. A test of `parseSignatureInfo` and its delimited-string variant should pin the field order of status code, status message, result code and result message.